The media player screen looks up its views by raw integer IDs. These literals silently break whenever resource IDs are regenerated, and they make the code hard to read. The title bar and the play and next controls should refer to their views by their named resource IDs.

Right now MediaPlayerActivity's initTitleBar finds the title TextView and the back button by bare integers, 2131624038 and 2131624242. initPlayer does the same for playButton and nextButton with 2131624101 and 2131624102. These numbers only hold as long as the generated R class keeps the same values, so any layout or resource change can point them at the wrong view or at nothing. The matching names are R.id.category_name, R.id.back, R.id.play_ib and R.id.refresh_img. VideoClickListener already uses R.id for the same back button, so I import com.mitano.app.zhengzhou.R and switch to the names.

The next button maps to refresh_img, which is an odd name, but the ID is what matters. equalizerIcon still uses 2131624103, and I am leaving it for now until I confirm its name. Tests should look up the views by R.id as well, rather than by the bare integers HomeMessageTest uses for the back button and title, and should check the title text and that back finishes the activity.